The item adapter in GridAdapter (and the matching Adapter in UPAdapterListView) accepts several alternative method names for the same hook, such as getCount or getItemCount and createViewHolder, onCreateHolder or onCreateViewHolder. Subclasses pick different names at random. That makes adapters hard to read and easy to break silently. Each hook should have one name, the RecyclerView-style one, and all existing adapters should use it.

Today ItemAdapter chains each hook through aliases. getItemCount returns getCount(), getItemViewType returns getItemType(position), onCreateViewHolder goes through onCreateHolder and onCreateItemHolder to createViewHolder, which throws IllegalStateException, and onBindViewHolder goes through onBindHolder and onBindItemHolder to an empty bindViewHolder. A subclass can override any link in a chain. That is how some tab adapters end up using onBindHolder, rank adapters use bindViewHolder, and others use getCount. A typo or a wrong pick of link compiles cleanly and just returns 0 or binds nothing. The list-view Adapter has the same problem with its own set of alias names. I'm collapsing every chain so that only getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder remain. They keep the same terminal defaults: 0, 0, throw, and no-op. I'm not keeping deprecated forwarders, because they would keep the ambiguity alive.

Removing the aliases means every override of a removed name stops compiling, so the compiler finds them for me. Callers such as adapter.getCount() in InvestClueFragment also have to switch. Some call sites still refer to UPGridAdapter and should move to GridAdapter's nested types. Other subclasses I haven't checked yet probably need the same renames. A test should pin down that an adapter overriding only the four canonical methods reports its count and binds its items, and that one that doesn't override onCreateViewHolder still throws.